On the debug ad-source screen, tapping the card row only opens a plain list of card ad sources. Testers want it to open the fuller dialog instead: a mock-ad switch, a second switch and the five ad sources. That way mock ads can be toggled from the card row too.

Right now `llCard` gets a `DebugAdSourceClickListener` with tag 3. That branch calls `showSwitchDialog` with `prefNameSecond` and the `sourceTwo` titles, checked states and keys. The richer dialog already exists as case 0 of `ClickDispatcher`, which takes a `DebugADSourceActivity` as its target. Reusing it is simpler than rebuilding that layout inside `DebugAdSourceClickListener`. So I point `llCard` at `ClickDispatcher(this, 0)` and import it. I also drop the now-unused tag 3 branch and reword that listener's comment so tags 0, 1, 2 and 4 keep their meaning. `ClickDispatcher` is also used by the IAP screens through other cases, so I must not disturb cases 2 and 3 there.

The test should tap `ll_card` after mock ads were already enabled through `sw_is_open_ad_debug`. It should collect the dialog's switches and expect seven. The first switch starts off whatever is stored, so one click should leave mock ads enabled and a second click should disable them. The test then dismisses that dialog before tapping `ll_full`, so the latest-dialog lookup finds the right one. The second switch's wiring and the initial source states in that dialog still need a look.